The parameter names on the ReactionController Retrofit interface don't follow the convention that sibling controllers are moving to: "id" for the path identifier and "request" for the body. They should be renamed to match, so the API surface reads consistently across controllers, while the wire contract stays unchanged.

Right now ReactionController names its parameters after their path segments and purposes. findReactionsToContent takes contentId, offset and limit. addReactionToContent takes contentId and dto. deleteMyContentReactions takes contentId. PostController and PublicThreadController are being aligned on "id" for path values and "request" for bodies, so this interface should follow the same pattern. I'll use id for the content path value and request for the EmojiContentWrapperRequestDto body. For paging I'll use skip and pageSize, which say more clearly what the values do.

Retrofit binds by the annotation values, not by the Kotlin parameter names. So "contentId", "offset" and "limit" in the @Path and @Query annotations must stay exactly as they are, and the HTTP requests stay identical. The one real risk is callers that use named arguments, such as contentId = or limit =. Those calls will stop compiling, so I need to search for them and update them. A test against a mock server should confirm that the same URL and query string go out as before.